The wallet balance callback, used for GatewayActivity's wallet row and for WalletActivity's balance after its first step, no longer lines up with the rest of the app. It still refers to callback interfaces, method names, activity fields, view bindings, utility helpers and storage calls that the surrounding code has since renamed or replaced. Other callbacks are being brought onto the same current names. This one needs the same treatment so the project builds again and the balance still loads, displays, persists and reports errors exactly as it does today.

Today the class implements OnlineDAO.PostActionCallback and OnlineDAO.DaoCallback. It serves two hosts. For GatewayActivity, onSuccess checks host.activityRef.isDestroyed(), stores the parsed balance on the host, and writes it into the user object when one exists. It then saves the root config through sessionManager.preferences.saveConfig and turns the row's title into the increase-balance action. onFailure6 hides the spinner, makes the title a retry, and shows the error through AppUtil.showMessage anchored on host.binding.retryCount. For WalletActivity, onComplete requests the balance with session.getUserToken() and a ShippingSubmitListener. onError hides loadingView and toasts through contextActivity.

The problem is that almost every one of these names is stale. The other callbacks are moving together: PhysicalProductCallback now implements PostActionCallback instead of ShippingSubmitListener, and UserCallback now uses onFailure and onSuccess. UserCallback saves through session.dbHelper.saveRootConfig and reports with AppUtil.showSnackbar. So this class has to switch to OnlineDAO.CompletionCallback and override onFailure instead of onFailure6. It also has to read host.context, call AppUtil.parseInt and AppUtil.formatPrice, and persist through dbHelper.saveRootConfig on both paths. On the WalletActivity side the views become walletLoading, walletBalance and walletInfo, the toast context becomes walletActivity, and the error is shown with showSnackbar anchored on views.rootLayout.

I am renaming in place rather than adding adapters or keeping the old interfaces alongside. The old names are gone from the classes this one talks to, and a shim would hide the mismatch instead of fixing it. The logic stays as it is: the destroyed-activity guards, the rule that a guest session with no user object still shows the balance but does not save it, the 8/0 visibility values, and the retry and increase-balance click actions.

A few spots need more than a mechanical rename, and I will check them against their definitions. On the GatewayActivity side, the host fields I now write are pendingPayment (set to true) and retryCount (holding the parsed balance). Those names are unclear for a loaded flag and a balance, so I want to confirm they are the fields the wallet row and the top-up action actually read. The failure snackbar is now anchored on host.views.rootLayout instead of a view named retryCount, which looks like the intended root anchor. In onComplete the balance request takes session.getUserId() instead of getUserToken(). That changes what is sent, so getWalletBalance's parameter needs a look to be sure it expects the id. The parse also changes: toBalance becomes parseInt on the success path, and I should confirm that gives the same value for the server's data string.

Nothing else in this class depends on these names, but the IncreaseBalanceAction and RetryAction helpers take this callback. I should check that they reach host and binding through the same fields. WalletActivity's onlineDao, session, hostActivity, appText and appConfig keep their names, and so do rootConfig's getUserObject and setWalletBalance.

A test should pin down several things. When the host is destroyed, neither success nor failure touches the views. On GatewayActivity success, the title becomes the increase-balance text and the subtitle shows the formatted balance. The root config is saved only when a user object is present. On failure, the title shows retry and the snackbar carries the error message. For WalletActivity, onComplete should show the formatted balance and save the config on success, and show the error-in-receive text plus a snackbar on failure. onError should hide walletLoading and toast the given string.